When a scanned barcode's product lookup fails, for example because the shop cannot be reached, the user should be able to scan again straight away. Nothing in the tests checks this today, so a regression could leave the camera stopped after a failed lookup. The user would then be stuck on a dead scanner screen. A test should guard the expected behaviour.

The existing search tests cover successful flows, such as opening a product detail for id 17 ("Green Tea"). Nothing covers what happens to the scanner when a lookup errors out. I will add a test that follows the real path. It clicks `iv_scan`, takes the `BarcodeScannerFragment` from `top()`, and waits until its camera is running. It then stops the mock `server` so the lookup fails and feeds `handleResult` an EAN_13 `Result` for "8851000000172". Finally it waits for the camera to be on again. The fragment's failure handling probably already restarts the camera, but that still needs a look. Since only the test changes, I expect it to pass against the current code.

The hard part is observing "camera on". The barcode library's `BarcodeScannerView` holds its camera in a private `mCameraWrapper` field while running and clears it when stopped. I see no public accessor, so a small `cameraOn` helper reads that field by reflection on `scanner.scannerView`. A flag kept by the fragment could drift from the real view state, so I read the view's own field instead. This ties the test to the library's field name, so the helper turns a `ReflectiveOperationException` into an `AssertionError` that fails loudly rather than silently. One weakness remains: if `handleResult` never stops the camera at all, the final wait passes trivially. The test pins "camera running after a failed lookup", not the stop-and-restart sequence. I need imports for `Field` and `BarcodeScannerView`.